The shape-reading code in ElementAttributes calls several setters whose single-letter names say nothing: a workbook-level `k(true)` when a chart frame is read with a non-zero chart mode, an `m(false)` on a shape, group, chart frame or ink shape just before its name from the file is applied, and an `n(false)` on a picture whose path ends in "pict". Anyone tracing how charts, names and images are loaded has to guess what these flags mean. These calls should read clearly, and how shapes are loaded must not change.

ElementAttributes walks drawing elements and builds shapes from them. In several places it calls a setter whose name is unclear. When a graphic frame points at a chart part and `chartMode != 0`, it calls `this.workbook.k(true)` before creating the chart. Wherever a shape has a name in the file (a chart frame's `frameName`, a group's `groupName`, a plain shape's `name`, an ink shape's `inkName`), it calls `m(false)` on that object and then `setName(...)`. For a picture whose `imagePath` is non-null and ends in "pict", it calls `picture.n(false)` instead of `setPath(imagePath)`. The logic is fine. The trouble is only that a reader cannot tell what these three flags control.

I am working out each meaning from how the callers use it. `k(true)` fires only when the workbook is about to get a chart, so I read it as marking the workbook as holding a chart, `setChart(true)`. A reader elsewhere probably marks a chart sheet the same way before its chart is made, and I should confirm that. `m(false)` always comes right before `setName` on a name taken from the file, so I read it as `setEditable(false)`, the flag that goes with a stored name. Other code that reads shape names probably makes the same pairing. `n(false)` only happens on the "pict" branch, where no source path is set. Image-writing code probably turns smoothing off for the same kind of URL, so I read it as `setSmoothing(false)`. Because each reading is an inference, I will add a short comment at the first use of each one saying why I chose it. Later repeats stay plain.

I want to rename the methods where they are declared rather than add well-named wrappers that delegate to `k`, `m` and `n`. Wrappers would leave two names for the same behaviour, and the opaque one would keep spreading. This means the declaring classes of the workbook, shape and picture types change too, along with every other caller of these methods, not only the ones in this file. I need to check that no other method in those hierarchies already uses the new names with a different signature, and that nothing overrides `k`, `m` or `n` in a way the rename would break. This work belongs with similar renames in other classes, such as the selection filter used in the presentation controller and the focus call in the embedded table.

Behaviour must stay exactly the same. The `chartMode != 0` guard and the `imagePath != null && endsWith("pict")` test stay as they are. Each `setEditable(false)` still runs before its `setName`, in the same branch, including both chart-frame paths and the group branch that follows `setShapeId(groupId)`. The arguments `true` and `false` stay the same.

A test should load a sheet with a named shape, a named group, a named chart frame with a non-zero chart mode, an ink shape, and a picture whose path ends in "pict". It should check that each name is applied with the editable flag cleared and that the workbook is flagged as having a chart. It should also check that the "pict" picture has smoothing off and no path, while a normal picture keeps its path.